Fragments still call the shared UI helpers in the older free-function style. They pass the fragment or view as an argument, as in addBackPressedCallback(this, callback) and clearFocusAndHide(editText). The helper library now exposes these as receiver-style calls, so these call sites need to move to the new form. Until they do, the screens stay out of step with the rest of the UI code and may not compile. Behaviour should not change.

In QuestionScreenFragment, onViewCreated registers the back-press handler with addBackPressedCallback(this, callback), passing the fragment explicitly. Three paths clear focus and hide the keyboard with clearFocusAndHide on the textEt ISEditText. Those paths are the non-premium payment branch, the end of the submit handler, and the teardown that also calls callback.disable(). The helpers have probably become extensions: addBackPressedCallback scoped to the fragment, and clearFocusAndHide on the edit text. The same migration is going on across other fragments, for example disable(callback) turning into callback.disable() and setAction into an action property. So I move this file to receiver syntax rather than keeping local wrappers around the old signatures.

The lookups and the order of calls stay exactly as they are. In the teardown, callback.disable() still runs before the keyboard is hidden, and the requireView() lookups stay as they are. I still need to confirm that BaseFragment, or wherever the new addBackPressedCallback lives, takes the fragment as receiver and its viewLifecycleOwner as before, so registration stays tied to the same lifecycle. A test should check that back presses reach this fragment while its view exists and stop once it is destroyed. It should also check that the keyboard hides both when the payment screen opens and when an answer is submitted.